The textbook screen crashes when the server response yields no book model at all. When that happens, the screen should just show an empty book list and keep the previously selected book, the same as it already does when the model has no books.

applyBookData clears bookGroups and then calls textBookModel.getBooks() right away. It already handles a null getBooks() by leaving the list empty and keeping the old selectedBookId. But if the model itself is null, this throws a NullPointerException. The model probably comes from a parsed server response that can be null on an empty or malformed body, though the callers still need a look to confirm that.

The smallest fix is to check the model for null in the same condition as the books check. A null model then takes the same path as null books: the list is cleared, selectedBookId is untouched, and expandGroupIndex stays -1. I prefer this to returning early because the clearing and the later refresh code still run. I also update the doc comment. A test should pass null and confirm there is no crash, that the list is empty, and that selectedBookId is kept.